The SDK keeps its shared state in a class named `e`, whose fields are single letters (`b`, `c`, `m` and others), and its helpers also have one-letter names. The test base therefore reads `e.c` and `e.m`, which says nothing about what it waits for. These should get meaningful names so that the tests and the SDK read clearly.

Today the abstract test base resets `e.c` and `e.m` in `start()`. `init()` then waits until `e.c` is true, and `loggedIn()` waits until `e.m` is non-null. Only the comment on `e` explains that `c` means init done and `m` is the chosen sub-account. That state class is becoming `State`, with descriptive fields: `inited` for init done, `small` for the chosen sub-account, and `ready`, `loggedIn`, `token` and so on for the rest. The tests have to move with it, or they won't compile. I could keep `e` and add readable aliases, but two names for the same static field invite drift, so a straight rename is better.

In this file the change is mechanical. `start()` resets `State.inited` and `State.small`, and the `until` conditions read the same two fields. The fields and conditions are the same, so the tests should behave as before. I'm also shortening the class comment; the WebView part is already described by its own comment further down. The other callers (`KyzhSdk`, the login and pay activities, the account and float-ball helpers) need the same rename, and I should grep for any remaining `e.` uses. The existing tests passing unchanged is the check.